The shuffle control on the player screen does nothing. Tapping the shuffle indicator shows no "Shuffle is on" or "Shuffle is off" message, and the mode never changes. The options menu's shuffle choice does not take effect either. Users expect shuffle to toggle like repeat does, with the same kind of toast, and to keep the chosen mode.

Separately, if the screen is recreated (for example, on rotation) while an asset track's info is still loading, that info should still appear, titled with the track, once loading finishes.

Today the indicator_shuffle branch of the click handler calls getShuffleMode, assigns the opposite value to a local variable, calls getString for the on/off message and throws the result away, then returns. Nothing reaches the playlist, and no toast is shown. getShuffleMode also starts from SEQUENTIAL, so its null fallback to this.playlist.shuffleMode can never run, and the player always reports sequential.

I'll add a setShuffleMode helper modelled on setRepeatMode. It sets the mode on the in-memory playlist when one exists, which the service shares while playing this list. It stores the mode's name under SHUFFLE_MODE in the same preferences file, and it shows the message through the shared toast. getShuffleMode will then read that preference, defaulting to SEQUENTIAL. Setting only playlist.shuffleMode is not enough: the playlist can be null, and the getter would still ignore it. The menu's shuffle items probably need to go through the same helper, and I'll check that branch.

For the recreation case, I need to look at how the track-info callback behaves when the new activity re-shows the progress dialog before the playlist is reloaded. The isNewHtml bookkeeping should only apply to live streams with empty metadata, not to assets.

The tests should pin down several things. Clicking the indicator twice gives the "Shuffle is on" toast with SHUFFLE, then the "Shuffle is off" toast with SEQUENTIAL. Selecting shuffle_mode_on from the menu yields SHUFFLE. For recreation, opening info via a context item in group 6, recreating, calling showDialog(3) and settling should end with a dialog titled "Tone A".